In the hospital picker in user info, a hospital whose name comes back as null is not handled properly. It should still appear as a row with empty text. Choosing it should save that hospital's own id and close the picker, so a doctor at such a hospital can still set it.

ChooseAty lists hospitals in its listView and, on a row click, sends the chosen hospitalId in the user-info change request and finishes. A nameless hospital probably trips this up in one of two ways. Binding a null name into itemContent may fail. Or the click may work out the id from the displayed name rather than the row's own item, so a nameless row sends the wrong id or none. I want the row to bind an empty string for a null name and the click to read the id straight from the clicked item. Dropping nameless hospitals from the list is the other option the code suggests, but that would leave those doctors unable to pick their hospital at all.

The test data needs a fourth hospital, h4, with a null name. The test should pin down four rows, an empty itemContent on the last one, the picker finishing after the click, and "h4" as the hospitalId in the change body.